The register view model sets state fields that the register contract's state no longer declares: a title and a general button-available flag. The screen's state has been reworked, so this code now fails to compile. It needs to write the app name and the register-button enable flag the state actually has.

In its init path, RegisterViewModel clears DataCenter.tenantInfo and then copies the configured appName into a field named title, with "" as the fallback. In the button check it computes isButtonAvailable and writes it to a field of the same name. The rule is: a password alone when stable, or password, phone and code when not. The state class now seems to use appName and isBtnRegisterEnable, as the forget-password model and screen do, so both copy calls probably break the build. I rename the target fields and leave the values and the enable condition as they are. I keep the local variable name, since only the state field matters.

Other places also need a look. The screen reading title or isButtonAvailable, and any other reads of those fields, must follow the rename. A test should pin down that appName falls back to "". It should also check that isBtnRegisterEnable is true with only a password in the stable case, and that all three inputs are needed otherwise.